The enterprise notice view always reports its locale as English, even when the notice text comes from the device language or from another fallback locale. The reported locale should match the language the notice is actually shown in, so that anything relying on it reflects the real text.

Right now the consumer reads `enterpriseNotices` into `noticesMap` and picks the notice content by locale. It uses the device `locale` if the map has that key, otherwise "en", otherwise the first key. Title, notice and `acceptButton` all come from that chosen entry. But when it builds `EnterpriseNoticeViewData`, it passes a hard-coded "en" as the locale. Whenever the first-key branch wins, or the device-language branch wins with a locale other than "en", the view data says "en" while the text is in some other language.

I'll compute the chosen key as a string `noticeLocale`, using the same three-way precedence, and pass that in place of "en". I could instead restructure so the key is found first and the map is then indexed once. That would be tidier, but I'm keeping the existing `enNoticeData` selection so this stays a small fix. The two conditions have to stay in sync. `keys.first()` on an empty map would throw, but the existing selection probably fails the same way in that case. Tests should cover a device-locale match, the "en" fallback and the first-key fallback, and check that the emitted locale matches the text.